The loop that copies a zip entry's bytes into the output stream in ZipConverter uses a variable named readSoFar. The name suggests a running total, but it holds only the bytes returned by the latest read. It should be renamed so the loop reads clearly, with behaviour unchanged.

The loop reads from zIStr into a 10000-byte buffer and writes each chunk to oStr. It adds the chunk length to offset and stops when read returns -1. The variable readSoFar is the count from a single read call, not a cumulative count; offset is what accumulates. Anyone reading the code could think readSoFar is the running total and that oStr.write is given the wrong length. Renaming it to read makes it plain that it is the per-call result and leaves offset as the only total.

This is a pure rename, so the loop condition, the write length, the offset update and the later construction of BizProcMessage from oStr.toByteArray() stay as they are. The variable is local, so nothing else needs updating. I am leaving the rest of the loop's structure alone so the change stays minimal. A test should convert an entry larger than 10000 bytes, so the loop runs more than once, and check that the message payload matches the original bytes exactly.